The user preferences class still logs through the `zovl.utility.Lo` helper. Other classes in the project, such as the messages preferences and the search screens, are moving off the `zovl.utility` helpers. This class should do the same and log with Android's standard logging, each message tagged with the class name. The logged content should not change, so logcat output stays easy to filter and trace.

Today `LTPreferencesUser` imports `zovl.utility.Lo` and calls `Lo.v` twice. Once is in `setData`, which logs the id, user id, name, head and file. The other is in `setAccount`, which logs the sub-account sid and the VoIP account. `Lo.v` takes only a message, so the logcat tag is whatever that helper chooses. The sibling classes `ECPreferencesMessages`, `SearchActivity` and `SearchItemActivity` are switching to `android.util.Log` with a per-class `TAG` taken from `getSimpleName()`. I'll follow that same pattern here rather than keep the old helper or add a new wrapper, so the whole codebase logs one way.

I'll replace the import, add a private static final `TAG`, and keep the verbose level with `Log.v`. The message strings stay character for character the same, including `setAccount` reusing the "==UserInfo==setData==" prefix. Renaming that would be a separate change. This change doesn't affect the preferences behaviour at all. There's little to unit-test beyond the class compiling without the `zovl.utility` dependency. I should still grep the project for any other `Lo.` calls so the old dependency can eventually go.